Several names in the activity base class and its helpers no longer say what the code does: the confirm-dialog helper, the hook that re-runs loading, the title-setting call, and the runnable that refreshes the business intro on the "my space" screen. Every subclass author has to read the implementations to use them correctly. Please give these clear, accurate names across all activities without changing any screen's behaviour.

In this activity the loading hook is overridden as onRetry. It calls super, registers the message receiver and clears the agreement selection with onAgreementSelected(null). Deleting a staff member goes through showConfirmDialog with an ApiRequest tagged 99 that carries the SpaceStaffItem. When the agreement data arrives, mTvBizIntro posts an UpdateDialog, which is really a task run on the view rather than a dialog. I am renaming these to match the base-class names: the hook becomes onLoadEnd, the dialog helper becomes showRequestDialog, and the runnable becomes MySpaceBizIntroUpdateTask, keeping the same (this, avatar) arguments. Since the name now points to the view it updates, a reader won't look for a dialog.

This is a rename only, so every other caller has to move with the base class. That covers the service-request and appointment screens, plus setTitleText in place of the old handleNewMessages call. The @Override annotations should catch any subclass I miss, because a stale onRetry would no longer compile. A test should check that the retry/load hook still reaches this override and re-registers the receiver. It should also check that confirming the dialog still hands the tagged staff item back to the base class's request-dialog dismissal path.